When the activity that hosts a replacement fragment is rotated or otherwise recreated for a configuration change, it closes itself instead of showing the fragment again. A configuration change should keep the fragment on screen, and the reference should still be cleared once the activity really ends.

BaseReplaceFragmentActivity keeps its fragment only in a static field named fragment. In onCreate it reads that field and calls finish() if it is null, and onDestroy always sets it to null. A configuration change destroys the activity and then creates it again. The old instance's onDestroy clears the field before the new instance reads it, so the new instance sees null and closes. The existing comment blames any recreated activity, but a configuration change itself causes the wipe.

The fix is to clear the field in onDestroy only when isChangingConfigurations is false. Moving the fragment into saved state would be a larger redesign. Once the process has ended, the static field is empty anyway, and closing stays the fallback, so I'll narrow the onCreate comment to that case. A test should rotate the activity and check the fragment is still shown, then finish the activity and check the field is null.